On the official documents screen, if the status filter dialog is open when the phone is rotated, things break. After the rotation, the fragment manager tries to bring the dialog back, but the filter list and its tap handler are gone. The result is a crash, or a dialog that does nothing.

After a rotation the stale dialog should simply be gone. Opening the status filter again should still show the documents for the chosen status.

FilterDialogFragment takes its filter list through its only constructor. It also has an onItemClickListener that the host screen assigns after construction. Reading an unassigned listener throws UninitializedPropertyAccessException. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. The class has no such constructor, so restoring it probably fails. Even if a restored instance existed, it would have no filters and no listener. Passing the filters through arguments would not help, because the listener lives in the host and cannot be saved. The dialog is cheap to reopen, so I'll add a no-argument constructor that delegates with an empty list. Then in onCreate, I'll dismiss the dialog whenever savedInstanceState is non-null, because a non-null state means this is a restored instance.

DocumentTest needs a test that pins down this behaviour. It signs in and routes to "/document/tab/index" through ARouter. It then builds DocTabActivity from the next started intent and opens the filter by tapping "全部". Next it switches to "+land" and recreates the activity. After the rotation it taps "全部" again, picks "已办结", and asserts that the completed notice is listed and the budget notice is not. This covers both requirements: the restore must not crash, and the freshly opened dialog must still get a working listener from the recreated host.